Several desktop source files carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose runtime API that application code should not reference. These annotations and imports should go away, and behaviour should stay unchanged.

`RenderCallbackAdapter` is an internal class that bridges vlcj's callback video surface to Compose. It is annotated with `@StabilityInferred(parameters = 0)` and imports the annotation from the Compose runtime's `internal` package. `VlcComponentPlayerController` does the same. In the managers file the import also sits at the top. That annotation is normally emitted by the Compose compiler plugin, and hand-writing it couples us to an internal API that can change or vanish. The fix is simply to delete the annotation and its import in each place.

I am not replacing it with `@Stable` or `@Immutable`. `RenderCallbackAdapter` exposes mutable fields such as `isAspectCloseEnough` and copies each frame into Compose state, so claiming stability by hand could be wrong. Leaving inference to the compiler is the honest choice.

I still need to search the project for any other `StabilityInferred` references, and probably also for other uses of the runtime `internal` package. No behavioural test applies. A clean compile, plus checking that video frames still render, should be enough.